The load tests only check that ad results reach the host's listener. Nothing checks that the listener module itself sees the same events. We also want the load outcome to be recorded as state that later requests send as signals, such as the last event and a request count. Without coverage, these paths can break silently.

In the native load test, the `component` helper builds its `ListenerModule` with a no-op event callback. Whatever the module emits is thrown away, so the test can only check `hostEvents`. To pin down that the module also receives `onAdLoaded`, I collect its events into a field-level list. I use a `CopyOnWriteArrayList`, even though the module is constructed with `Runnable::run`, which runs callbacks on the thread that posts them. I pass `moduleEvents::add` as the callback. After the existing host assertions, I check that the first module event is `onAdLoaded`.

The same work touches other tests. The interstitial and rewarded tests check that the next request's signals carry `state_last_event` as `onAdLoaded`, and the rewarded test also checks `request_count` is 1. The state signal wiring they depend on probably changes in other files and still needs a look. The tests should pin down event name and ordering, not timing.